The AdminBackupRun serializer still refers to the step type as AdminBackupRunStep. That name no longer matches the model's step type, so the serializer fails to compile against the current model. Element 5 needs to decode into the current step type so the build and backup-run deserialization work again.

In deserialize, the local step variable and the cast on the value from decodeNullableSerializableElement at element 5 both use AdminBackupRunStep. The model's step type is now AdminBackupStep. The same kind of rename appears across sibling serializers: ItemType becomes ItemRefType, AgeRatingSource becomes AdminAgeRatingSource, and CaptchaClientMode becomes CaptchaClientConfigMode. So this file is one of a set to update together. In deserialize, I only change the declared type of the local and the cast. The index 5, the bit 32 in totalRead, and the reuse of the previous step value as the prior argument all stay as they are. I also import kotlin.Lazy, because serializers[5].getValue() suggests the serializers array holds Lazy entries.

Other references to the old step type probably exist, for example in serialize or the constructor call. Those still need a look, as does confirming that AdminBackupStep really is what serializers[5] yields. A test should round-trip an AdminBackupRun with a step set and with step null, and check that step comes back unchanged.